When the temperature in the add-temperature screen is moved into the gap from 35.0 up to 36.5 °C, the fever status label and its background keep showing the previous band, such as "Hypothermia". They should be cleared so the screen never shows a stale, wrong status.

Right now updateFeverStatus in BodyTemperatureActivity checks four bands: Normal from 36.5 to 37.5, the two fever bands above 37.5, and Hypothermia below 35.0. Nothing handles 35.0 up to 36.5. The method falls through without touching feverStatusText or feverStatusLayout, so whatever the last reading set stays on screen. The doc comment even says the status is "left as it was", but sliding from 34.8 to 36.2 and still seeing "Hypothermia" is plainly wrong. I'm adding a final else that sets the text to "" and the background resource to 0, which removes the drawable. I'm not inventing a new label for this range, because the diary rows should match, and the adapter's onBindViewHolder and applyFeverStatus need the same else branch. A recycled row would otherwise show the last holder's status too.

I'll update the comment to say the status is cleared. The test should move the Celsius seek bar to 34.8 and check for "Hypothermia", then move it to 36.2 and check that the text is empty and the fever-status layout's background is null.